The performance summary's "real" series currently just repeats the wall-time figures, so it reports nothing new. It should instead summarize the real-time value recorded for each measurement. That way, wall and real times can be compared side by side and discrepancies become visible.

In PerformanceLogSummary, each parsed row S feeds several series. s_real is given S[i_wall], so it holds exactly the same data as s_wall. A comment even admits this, which makes the real-time summary pointless. There is an i_real index constant, but it is set to 8 while the other indices run consecutively up to i_end at 6. Wiring it up unchanged would probably point past the real column, or past the end of the row. I'm setting i_real to 7, right after i_end, and feeding s_real from S[i_real], and I'm dropping the misleading comment. I'm fixing the index rather than adding a new parse path because the constant is already there and the row is indexed positionally.

I still need to check where the raw rows are written and split, probably elsewhere, to confirm that the real value sits at position 7 and that every row has at least that many fields. Otherwise short rows would throw. A test should feed rows with distinct wall and real values and assert that the two summaries differ and that s_real reflects the real column.